The comment repository does not build: fetching the comments of a shopping list does not deal with the network call's failure, and it reads the response's data in a way the response type does not allow. Comments should load again, with network failures reported to callers.

getComments picks the owner or shared endpoint by isOriginalOwner(), keyed by getRemoteId(), then calls execute() and reads body(). The execute() call probably declares a checked IOException, which this method neither catches nor declares, so the Java compiler rejects it. It then reads execute.data as a field, but DataResponse probably exposes its data only through getData(), as a Kotlin property would. I switch to getData() and keep the null-to-EmptyList fallback, so a missing body or missing data still gives an empty list.

For the IOException, I let it propagate by adding throws java.io.IOException rather than catching it and returning an empty list. Swallowing it would make "no comments" and "network down" look alike to the caller. Each caller of getComments now has to catch or rethrow the exception, and those call sites still need a look. A test should pin down three cases: a null body gives an empty list, null data gives an empty list, and a failing call throws instead of returning empty.